The constant holding the prefix for a single book's pages is named `storeUrlAlt`. That reads as if it were just another store URL, even though its doc comment says it covers one book's pages, under WEB + "book/". The name should say what it is, so that code deriving detail, comment, reward and recommend URLs, or checking page prefixes, is easy to follow. Behaviour must not change.

Today `storeUrlAlt` is WEB + "book/". `bookDetailUrl`, `commentUrl`, `rewardUrl` and `recommendUrl` are built from it. `BookStoreWebPageActivity` also uses it in two places: `onRefreshEvent` calls `refreshPageStatus()` only for pages under it, and `readUrlExtra` enables pull-to-refresh for pages under `storeUrl` or under it. Because it is called "Alt", a reader would think it is a second store prefix and might group it with `storeUrl`, when it actually means book pages. The cause is only the name, so I rename it to `bookUrl` to match its comment and keep the value exactly as it is. I am not adding an alias next to the old name, because two names for one prefix would keep the same confusion.

Everything else stays the same. The four derived URLs must resolve to the same strings as before, and both startsWith checks must compare against the same prefix. I still need to search the project for any other reference to `storeUrlAlt`, since a missed one will fail to compile. That compile failure is the main safeguard here. A small test could assert that `bookDetailUrl` still starts with WEB + "book/".